The SMS template cache, like the other entity caches, sits on a base class whose load and create hooks return plain Object and whose backing map is called items. Callers have to cast whatever comes back, and a subclass can return the wrong type without the compiler noticing. The caches should move to a generic keyed cache with typed hooks, so the template cache hands back RawSmsTemplate directly. Lookup, reload, creation and deletion must behave exactly as they do today.

Today SmsTemplateCache extends EntityCache<RawSmsTemplate>, but its loadItem and createItem overrides return Object. They only forward to loadTemplate and createTemplate, which already return RawSmsTemplate. The rest of the class reads and writes the inherited items map. loadTemplate checks items.get(id) before hitting the database. The reload loop keeps any instance already present, so references held elsewhere stay the same objects. deleteAt takes items.valueAt(idx), removes that id from the map and deletes the row.

The new base is KeyedCache<T>. It declares abstract load, create, loadAll and deleteAt, exposes a protected SparseArray<T> named cache, and builds get, getAll and both delete overloads on top of those hooks. In this class the work is mechanical. I rename the two overrides to load and create with RawSmsTemplate return types, and switch every items reference to cache. I keep the existing put call, which KeyedCache still provides. Behaviour is intended not to change, including the indexOfKey check that preserves cached instances.

ProfileCache and ScheduleCache get the same treatment. In ProfileCache, the profiles.deleteChain call becomes delete, and in ScheduleCache some logging changes as well. Any remaining users of EntityCache, loadItem or createItem elsewhere probably need updating too.

Tests should pin down four things. get(id) returns the identical cached object on the second call. A missing id yields null and caches nothing. A reload after an insert keeps existing instances. delete(db, id) removes the entry from the cache and deletes the row.